The reward list filter bottom sheet no longer matches what it should offer. Today it shows a header, a tab pager, a filter list, an expand toggle and a price section, all driven by one filter object plus a count and a page index. The sheet should instead let a user close it, toggle "in stock only", pick a point range on a slider, and confirm or reset with buttons. Resetting must visibly move the slider back, so the sheet's state stays consistent and users can trust what they see.

RewardListFilteringLazyContent is a LazyListScope lambda that builds the sheet as separate lazy items. It takes a priceRange, the NavController, a nullable RewardListFilter state, a filter count, a page index and an expanded flag. It emits a header, a tab pager, a filters item and an expanded item. The price item at the end receives everything, and the comment says it shares filter, count and page index state with the filters item. That state model fits a tabbed, paged filter list. It does not fit a sheet that is just an in-stock switch and a numeric range.

I change the constructor to take the overall range bounds and a MutableState holding the selected range. I add two MutableIntState values for the start and end points and a MutableState<Boolean> for the in-stock switch. The items become a close row, a static title item, the switch, the range slider and the button row. I could wrap everything in one filter object again. I prefer to hoist each piece as its own state so each item reads only what it needs. The slider and the buttons then hold the very same rangeState, pointRangeStart and pointRangeEnd instances, so a reset written by the buttons recomposes the slider with no extra syncing. The title needs no state, so a shared lambda for it avoids allocating a fresh one on every call.

Every caller that builds this content must now create and remember the four new state holders instead of the old filter, count, page and expanded states. The old header, pager, filters, expanded and price composables probably become unused and need a look. An edge case is keeping pointRangeStart and pointRangeEnd in step with rangeState, and within the range bounds, after a reset. A test should check that resetting from the buttons moves the slider back, and that the switch and the slider values reach the button row unchanged.